The floating button's code is hard to follow. Its variable names say nothing about what they hold. `constantRatio` is really half the button's size. `pre` records which edge the button was attached to. `newRect` is an x/y offset, not a rectangle. Casts to double are stacked where Java already promotes to floating point, and a local variable hides a field of the same name. The sibling floating window has the same naming problems. I want this code readable enough to maintain safely, with dragging, half-hiding, rotation handling and cutout avoidance behaving exactly as they do now.

FloatingButton does four things that matter here. It clamps the window position while dragging. It half-hides the button against an edge by shrinking it to 0.7 of its size. It re-anchors the button when the configuration changes. It nudges the button away from a display cutout. The logic works, but the names hide it. In the drag clamp, `constantRatio` is just `mButtonSize / 2`, the amount the button may extend past each bound. The comment above it already calls this half the button's size. In onConfigurationChanged, `pre` holds an edge code: -1 for half-hidden on the left, 1 for half-hidden on the right, 2 for the right half of the screen, 0 otherwise. The cutout code stores DisplayCutoutHelper's result in `newRect`, but the comment says the first two values are added as an x and y offset.

I am renaming these to `halfButtonSize`, `previousEdge` and `offset`. I am keeping the numeric codes for `previousEdge` as they are. Turning them into an enum or constants would be a bigger change than a readability pass needs. A better name already explains what the variable holds.

The casts are the other noise. Expressions like `(int) ((double) mButtonSize * 0.7)` and `(double) mWindowParams.width * 0.7` cast an int to double before multiplying by a double literal. Java promotes the int anyway, so `(int) (mButtonSize * 0.7)` gives the same result. The rotation ratio needs more care. It must stay a floating division, so I keep the cast on `mWindowParams.y` and drop only the redundant one on `mScreenHeight`. In `mScreenHeight * ratio`, `ratio` is already a double. In every case the truncation point stays where it is. The value is cast to int first and then divided by 2 with integer division. onConfigurationChanged compares `mWindowParams.x` for equality against `mVisibleFrame.left` and `mVisibleFrame.right` minus that value. Rounding it differently would silently break edge detection after rotation.

In halfHide, a local `Activity mActivity = FloatingButton.this.mActivity` shadows the field with the same value. I am removing it, so the animation loading and the anonymous AnimationListener use the field directly. This only matters if something reassigns the field while the animation runs. I expect nothing does, but I want to check where `mActivity` is assigned before relying on that.

FloatingWindow needs the same treatment so the two classes read consistently. `isXOver0` becomes `isLogoOnRight`, which matches the comment that items are mirrored when the logo sits on the right. `sizeHW_int` becomes `itemSize`, and the awkwardly named right-margin temporary goes away. The other files that change alongside probably need the same kind of check, confirming that each rename stays within its class and that no expression changes its result.

No behaviour should change, so tests should pin down the current numbers. With a button size of 100 and a frame of 0..1080, the drag clamp should keep x within -50..1030, as the comment states. The same half-size margin applies vertically against `mStatusHeight` and `mScreenHeight`. A rotation that moves y=540 on a 1080-high screen should land on 960 on a 1920-high screen. A button half-hidden on either edge should be recognised as such after rotation and re-placed at the matching edge. The half-hide width should be truncated to 0.7 of the original. The cutout nudge should add the helper's first two values to the image's top-left, and should return early when the result is null or has fewer than two entries.